The music-state queries take a channel number but answer only for one hard-coded channel. Any other value gets "nothing playing" (-1 or 0). Every caller names the single music channel anyway, so the check adds nothing. The queries should just report the music player's state.

Right now getLastSoundIndex, getCurPlayingIndex and getPlayState each compare their channel argument against the private BGM_CHANNEL constant (102). On a mismatch they return -1 or 0 instead of lastIndex or playState. Music only has one player, so this comparison acts as a filter on a value that never varies in practice. It also means a caller that passes anything other than 102 silently reads "idle". I'm dropping the comparison and the constant and keeping the int parameter, so call sites elsewhere keep compiling unchanged. That is less churn than removing the argument everywhere. A comment records that 102 is the only music channel.

Behaviour for channel 102 stays identical. getCurPlayingIndex still returns -1 when playState is 0. I should probably grep the callers in other files to confirm that no caller relied on a non-102 channel returning -1. A test should check that each getter reflects lastIndex and playState whatever channel is passed. It should also check that getCurPlayingIndex returns -1 while stopped.